In ReaderViewModel4, the two reading-history use cases are stored in fields called pageRepository and annotationRepository. The names say nothing about what the objects do, and they suggest repositories, which they are not. Anyone reading or calling into the view model has to decode the constructor to see which one appends to reading history and which one fetches it. The fields should be named after their roles.

The view model builds two ContinuationOwner2 instances from the same repository, audio player and logger. Only the trailing int differs: 1 and 7. The comment above the fields already says case 1 is "CaseToAppendToReadingHistoryImpl" and case 7 is "CaseToGetReadingHistory". Yet the instance built with 7 goes into annotationRepository, and the one built with 1 goes into pageRepository. Those names look like leftovers from a guess about the class and hide the real purpose. I will rename the fields to caseToAppendToReadingHistory for case 1 and caseToGetReadingHistory for case 7, following the naming the comment uses. Renaming the ContinuationOwner2 class is a bigger change than this one needs.

The fields are public final, so any outside code that reads them by the old names would stop compiling. I believe nothing else touches them, but I still need a project-wide search for pageRepository and annotationRepository, plus any reflective or string-based access. The main risk is pairing a name with the wrong case number. A check should confirm that the field built with 1 is the append case and the field built with 7 is the get case, and that construction order and arguments stay exactly as they are, so behaviour does not change.